The Gson adapter for the stream quality report does not build. It refers to a field-index reader and a field-name writer by type and method names that the project's shared name-table helpers do not have. It also reads and writes `StreamActivity.QualityJson`'s fields directly, which a Kotlin data class of read-only properties does not allow. Quality reports (quality, server-reported quality, corruption, disconnect, timer) must serialize and deserialize through the shared name table again. Field names, value handling and the default timer of -1 should stay as they are.

`QualityJsonAdapter` holds a `Gson` and two helpers. One maps an incoming JSON name to an index, and the other writes a field name from its index. On write it opens an object and emits five name/value pairs: corruption at index 4, disconnect at 24, quality at 33, serverReportedQuality at 5 and timer at 40. Each value goes through the adapter that `OnBackPressedDispatcher.asBinder` picks for the runtime value, with the ints boxed so they take the same path. On read it asks the reader for an index per name, skips unknown names, and lets JSON nulls leave a field unchanged. The logic is sound. What breaks it is the types it is declared against, `FieldIndexReader` and `FieldWriter`, and their methods `readFieldIndex` and `writeFieldName`.

As far as I can tell, the project exposes these helpers under other names. The name-table writer is `removeCancellable`, and writing a name by index is its `getDefaultImpl(JsonWriter, int)`. The index reader is `setEnabled`, with `asInterface(JsonReader)` returning the index. Why they are named this way is unclear to me, but the adapter has to be typed against what actually exists. So I retype the two fields, the constructor parameters and the two locals, and route each call to those methods. I'm not introducing wrapper interfaces with the nicer names. The factory that builds this adapter probably passes the existing helper instances, and an extra layer would only add indirection. I still need to check that the call sites constructing `QualityJsonAdapter` pass those types.

The second cause sits in `StreamActivity`. `QualityJson` declares its properties as `val` in the primary constructor, so from Java they are private fields behind getters. The adapter's `qualityJson.corruption` and its read-side assignments cannot compile against that. Making each property `@JvmField var` exposes real public, mutable fields and keeps the defaults, including timer -1. Corruption and disconnect then become primitive `boolean` fields. On write they autobox into the `Boolean` locals, so they can no longer be null there. The comment about boxed Boolean fields being possibly null becomes stale, but the `asBinder` lookup still works.

Some edges need care. The read and write index tables are not symmetric; timer is read at 4 but written at 40. So I must not reuse write indices when mapping reads, and I'm only renaming calls, not renumbering. A JSON null must still be consumed without overwriting a default, so an absent or null timer stays -1. Unknown fields must still be skipped rather than failing the parse.

A test should serialize a `QualityJson` with distinct values in every field and assert the exact JSON names and values the name table yields. It should parse that JSON back and get an equal object, which the data-class `equals` makes easy. It should also check that a payload missing timer, or carrying `"timer": null`, gives -1 with the other fields set, and that an extra unknown key is ignored.